The assistant floating-dialog code uses parameter and variable names that say nothing or mislead. Examples are `up` for the orientation flag in `AssiItemView`, `ccount` in the badge setter, `model2`, `mTitleView`, `pendingItem`, a dialog theme parameter called `i`, and a helper named `access$800`. Renaming them to match what they mean would make the dialog code easier to read and maintain, with no change in behaviour.

In `AssiItemView`, the constructor's boolean `up` chooses between `buildTopLayout`, which puts a vertical divider on the left, and `buildBottomLayout`, which puts a horizontal divider along the bottom. `AssiDialog` already passes its `landscape` value into this constructor, so I'll call the parameter `landscape` and update the comment to match. `setBadge` takes `ccount`, which is a typo for count. I'll rename it and leave the 99 clamp, the visibility toggle and the text as they are. The log message still reads "ccount:". I'll keep that text as it is, because the rename should only touch identifiers and should not change output that someone might be grepping for.

The same cleanup covers the related files. In `AssiDialog`, `pendingItem` becomes `activeItemView`, `model2` (the id 4001 item) becomes `backItem`, and `mTitleView` becomes `selectedView`. `AssiDialogWindow`'s `i` becomes `themeResId` and `flag` becomes `hasFocus`. `FuncAssiWeb`'s `beans` becomes `notifyBean`. In `AssiDialogManager`, `access$800` becomes `saveLandscapeState`, so its caller in `AssiDialogCallback` must change too, and I should search for any other callers. A static and an instance method named `saveLandscapeState` with different signatures is a legal overload. No new tests are needed beyond confirming that the project compiles and the dialog behaves the same in both orientations.